The sports feed changed shape and the mapper no longer fits it. Competitions now come as a league with its own logo, matches carry team logos and scores, and channels arrive as a plain list of names plus an optional detail list with logos instead of per-format stream links. Today nothing maps league, team logos or scores, so the screens cannot show them. Also, a channel shared by several matches ends up tied to only one of them. Matches, channels and league categories should map cleanly from the new feed, with each match keeping its own channels.

Right now addRemoteMatch builds the match id from competicao, data, hora and both team names. The cover is empty, and leagueId is a hash of competicao. mapChannels walks canais as objects and groups their transmissions by format. It keeps the first M3U link and then the first HLS link, each only if it is non-blank, and drops any channel with neither. The channel id hashes the name together with the joined links. That is why the comment admits that a channel shared by several matches is stored once under the last matchId. Categories are distinct competicao values, each with an empty day and image and no matches. The description uses dataIso for upcoming matches and data otherwise.

The feed no longer looks like that. The match now has liga, logoLiga, logoCasa, logoFora, placarCasa and placarFora. canais is a list of strings, and a separate canaisDetalhe list gives each channel a nome and a logo. The remote fields are nullable, so every read needs orEmpty or isNullOrBlank. The per-match date fields are gone, and the only date is the response's dataReferencia. I use that for the match id, for startDate, for the new date field on MatchItem that the date query compares, and as the second line of the description. If dataReferencia is null, the description ends with an empty line after the newline. I think that is acceptable.

For channels I take names from canais first, then any names that only canaisDetalhe lists. I trim them, drop blanks and keep the first occurrence. The logo comes from the detail entry whose trimmed nome matches case-insensitively. distinct is case-sensitive, though, so "ESPN" and "espn" would both survive as separate channels. I'll note that rather than silently change it. I build the channel id from the matchId string plus the name. That is the point of the fix: the same channel under two matches becomes two rows, each with the right jogoId, so a match never loses a channel to another one. The old approach of hashing with links can't apply, because there are no links in the feed any more. Where playback addresses come from now still needs a look outside this mapper.

The model side moves with this. MatchItem is now a Room entity with date, homeLogo, awayLogo, homeScore, awayScore and leagueName, and the cover becomes the league logo. BroadcastChannel is keyed by id, with jogoId, big for the logo and init for the name. ChampionshipCategory reduces to category, categoryName and logo. Its sort key needs orEmpty because categoryName is nullable. I should check that stableId accepts nullable arguments, since liga is passed straight in. I also need to check that placarCasa and placarFora fit MatchItem's non-null Int scores. The adapter already reads the scores and status, so those should line up once mapping fills them.

I'm keeping the LIVE, FINISHED and UPCOMING grouping and the description prefixes as they are. Only the league text and the date source change. The category filter still dedupes by lowercase name and keeps the first spelling, now on liga.

Tests should pin several things. A channel named in both canais and canaisDetalhe appears once, in canais order, with the detail logo even when the case differs. A channel found only in the detail list is appended. Blank names are dropped. Two matches sharing a channel name produce two distinct channel ids with their own jogoId. Categories are deduped case-insensitively, sorted, and skip null or blank liga. An upcoming description reads prefix, time, league, then the reference date. A match with null team names or hora maps without crashing.